Several screens that let users attach photos, including the consultation-suggestion screen, reach the image picker library through single-letter names. The picker is obtained with `a_2.a().b(...)` and each picked image is a class `a` whose fields `a` and `d` hold the file path and upload id. Nobody can tell what these names mean, and every change to the photo flow is risky. The code should use the picker's descriptive public API for picking multiple images and for the image item's path and upload id. Picking, previewing and uploading must behave exactly as they do now.

In this activity the selected photos live in `mBlList`, a `List<a>`. The adapter's `add()` callback calls `a_2.a().b(this, true, new a_2.b(){...})`. Its `onImagePickComplete(List<a>)` appends the images and refreshes `mBlAdapter`. `onItemClick` builds a list of preview URLs from each item's field `a`. When loading existing data, each `ImageBean` is wrapped in `new a(accessUrl, fileName, time, uploadId, basedUrl)`. On submit, the code counts items whose field `d` is empty and sends only those to `uploadImgs`, which builds the multipart file from `new File(image.a)`. The comment there says that images loaded from the server already carry an upload id and stay where they are.

The behaviour is fine; the problem is the names. I have to read the constructor call and the upload filter to work out that field `a` is the path and field `d` is the upload id. The same pattern repeats in EditMedicalRecordActivity, WriteConsultPaperActivity and MyAddPatientActivity. MyAddPatientActivity even spells out `com.pizidea.imagepicker.a.a` in full.

The mapping is one-to-one. `a` becomes `ImageItem` from the bean package, and `a_2` becomes `AndroidImagePicker`. `a()` is the singleton accessor `getInstance()`, `b(...)` is `pickMulti(...)`, and the nested `a_2.b` is `OnImagePickCompleteListener`. Field `a` is `path` and field `d` is `uploadId`. I will do a straight rename and not add a wrapper or helper around the picker. A wrapper could hide the library, but that is a separate design choice. Here I only want readable call sites with identical arguments: the same activity, the same `true` flag and the same constructor argument order. The fully qualified style in MyAddPatientActivity is also not worth copying. Plain imports of the two types are cleaner and match the other activities.

The risk is getting the field mapping wrong, not the types. If `path` and `uploadId` were swapped in the upload filter, server images would be uploaded again, or picked ones skipped. In `uploadImgs`, a server URL could end up handed to `File`. So I will check every former `.a` and `.d` access in this file. That covers the preview loop, both loops in the submit handler and the `addFile` call. The five-argument `ImageItem` constructor must take its arguments in the order the old `a` constructor did, with the access URL first as the path and the upload id fourth. I believe it does, but I will confirm against the library rather than assume. The `onImagePickComplete` override has to declare `List<ImageItem>` or it will not override the listener method.

Beyond this activity, every other user of these types has to move at the same moment, or the build breaks. That includes the three activities above and probably `EditablePhotoAdapter`, which receives these lists and likely reads the path to show thumbnails. The image preview screen that receives the URL list only sees strings, so it probably needs no change, but I will look. A project-wide search for `imagepicker.a` and `a_2` should turn up nothing when I am done.

A compile of the whole module is the first gate. Beyond that, a test should check three things. Picking images appends them to `mBlList` and refreshes the grid. Tapping an item opens the preview with the `path` values in list order at the tapped position. On submit with a mix of server-loaded and newly picked images, `total` counts only the items with an empty `uploadId`, and only those reach `uploadImgs`. Each of those uploads reads its file from `path`. With no new images, the flow should go straight to `finishLayout()` without showing the loading dialog.